Several lookup methods in RequireTypeHelper open a DataSet through QueryServiceHelper.queryDataSet and then iterate over it without ever closing it. These methods read require types, manufacturing strategies, strategy groups and material inventory info. Every call therefore leaves a query result open until something else reclaims it. On a busy server that can slowly exhaust connections or cursors. Each of these methods should release its DataSet as soon as it has been read, including when an exception is thrown mid-iteration. The maps and sets they return must stay exactly the same.

Each of the five query methods builds a QFilter array, calls QueryServiceHelper.queryDataSet with ALGO_KEY, an entity name and a field list, and loops over the returned DataSet's rows to fill a result collection. The methods cover bd_requiretype, bd_manustrategy, bd_manustrategygroup, and bd_materialinventoryinfo twice. None of them ever calls close on the DataSet. The result is either left to be reclaimed implicitly or lingers. If row.getLong or anything else in the loop throws, the DataSet stays open no matter what.

The fix is to treat each DataSet as a resource with a clear owner. The method that opens it should close it once the rows are consumed. I use try-with-resources around the queryDataSet call in every method. That closes the set on both normal exit and exception, and it is far less noisy than a try/finally with a null check. This relies on DataSet being AutoCloseable. The for-each over it already shows it is Iterable, and I believe it also declares close. That should be confirmed against the DataSet interface before relying on it. An alternative is a query API that returns a fully materialised collection instead of a DataSet, but that changes the access pattern and the types the loops work with. Wrapping what is already there is the smaller, behaviour-preserving step.

In the two bd_materialinventoryinfo methods, the result map is currently declared after the query. I move its construction above the try block so it stays in scope for the return after the block closes. The map still starts empty with initial capacity 16. The select fields, filters and per-row logic stay identical, including the entryentity.manustrategy merge through computeIfAbsent. The same goes for the rule that a row whose createorg equals orgId overwrites the key built by buildMapKey(orgId, materialId), and that otherwise the first row wins. I keep the existing comments with the loops they describe.

Edge cases: the return statements sit after each try block, so the collection is fully built before it is returned and nothing escapes with a live reference to the DataSet. An empty result still produces an empty collection and the set is still closed. Exceptions from inside the loop now propagate after close, which is the point. If close itself were to throw, it would be attached as suppressed to any primary exception. I don't expect that to matter here.

No callers need to change, because the signatures and return values are untouched. Other helpers in the project probably follow the same unclosed pattern around queryDataSet. They are worth a separate look, but this class is what I'm addressing now.

For tests, a mock or stub of QueryServiceHelper that returns a DataSet whose close is tracked would pin down the behaviour. Each of the five methods should close its DataSet exactly once after a normal run. Each should also close it when row access throws partway through. Alongside that, the existing outputs should be checked: grouped strategy ids merge per group id, and the createorg preference rule in the org-keyed map behaves as it does today. That confirms the refactor changes resource handling only.